When Huawei push hands the app a new device token, it needs to end up in two places. The app's push configuration has to hold it, and a single "pushToken" event carrying the token has to be written to the SDK event log. We need a regression test that checks this end to end through whatever HMS messaging service the manifest declares, so that regressions in token handling are caught.

StartTest currently covers app startup and fragment visibility but nothing about push. The HMS messaging service class could change name or be dropped from the manifest, and its token callback could stop reporting. Either would fail silently, so I want a test that does not hard-code the class. I resolve the service through the package manager by querying for the "com.huawei.push.action.MESSAGING_EVENT" action scoped to our package, and I require exactly one match with single(). That also proves the manifest declaration exists. Then I load the class by name, build it with Robolectric as a Service, cast it to HmsMessageService, and call onNewToken("token-7", Bundle()). Going through the manifest is better than instantiating a known subclass directly, because it checks the real wiring.

Reporting is probably asynchronous, so I reuse the existing idle helper with 500 before asserting. The test should pin down two things. PushConfig.pushDeviceToken must equal "token-7". The events.log under filesDir/hxsdk must contain exactly one line with "kind":"pushToken" and the token. Counting exactly one guards against the event being written twice. I need the Service, Bundle, HmsMessageService and PushConfig imports. File and Robolectric are probably already imported, but that needs a check.